When the welcome screen fires its version check and its settings request at the same time, one of them can end up with the wrong answer or fail, because the two overlapping requests interfere with each other inside the shared web client. Each concurrent request must reliably get its own response, whatever other requests are in flight.

Our AsyncHttpClient subclass of the loopj client adds the session cookie before get and post, then hands off to the parent. The parent sends every request with one shared HttpContext. The Apache http client keeps the request's connection in that context. So when two requests overlap, one request can read the connection the other has just released and end up with the wrong response. Adding locks around the calls or serializing requests would hide the problem but cost the concurrency. Dropping the shared context altogether would lose whatever it carries, probably the cookie store our session cookie relies on. Overriding sendRequest and wrapping the passed context in a fresh BasicHttpContext that takes the shared one as its parent fixes both sides. Per-request attributes such as the connection stay local to the request, and lookups still fall through to the shared attributes.

A test should reproduce the overlap through the Api singleton's client. It can use a request interceptor that holds the version request on its connection until the settings request has completed. Then it asserts that each handler received its own body: the version body contains new_version and the settings body has status 1. The interceptor must be removed afterwards so it doesn't leak into other tests.